The expense convert plugins cast the result of `e.getFldProperties().get(...)` to `DynamicProperty` before calling `getValue`. Some also wrap already-typed values in redundant casts. These casts are noise that hides the real logic and produces compiler or IDE warnings. Clean them up without changing behaviour.

In this plugin, the expense item id is read with `getValue(srcRow)` on the field-property map entries for "expenseitem" and "tripexpenseitem". The trip item overrides the plain one when it is present. Each read first casts the map value to `DynamicProperty`. `getValue` is probably already available on the type the map returns, so the cast adds nothing. I'm dropping it and calling `getValue` directly. I'm keeping the existing control flow as it is. The "expenseitem" lookup still has no null guard, and the trip override still wins.

The same pattern shows up in the agent-bill, checking-bill and repay-bill plugins. There, redundant casts around `ObjectUtils.defaultIfNull` and `expenseentryentitys.get(i)` also go. The `(long)` unboxing of the company stays, and so does its null behaviour. Before removing the casts, I need to confirm that the map's value type declares `getValue`, so everything still compiles. If the `DynamicProperty` import becomes unused, I'll remove it. Behaviour should be identical, so the existing conversion tests should pass unchanged. The check worth pinning down is that the trip item still overrides the plain expense item.